The Robolectric screen tests keep re-implementing the same steps. These include saving a User with a login phone, starting the launcher, and following it to the main screen. They also include switching to the Mine tab and reading a TextView's text. MainScreenTest has its own private launchAs for this. Other test classes carry their own copies of the same routines. The copies drift apart and clutter the tests with setup noise. Each test should express only what it checks and use one common way to start the app as a given user and inspect the Mine tab.

MainScreenTest currently has a private launchAs(phone). It creates a User, sets its login phone, saves it, builds LaunchActivity with Robolectric, and uses next(...) to reach the MainActivity that the launcher starts. The first test then clicks R.id.mine and runs executePendingTransactions on the support fragment manager. It checks phone_num and user_name by casting to TextView and calling getText().toString(). ApplyMembershipTest and EditDataTest carry near-identical steps: their own mineTab, raw EditText casts, and dialog and reflection helpers. The duplication is the problem.

I am moving these steps into AppTestBase so every subclass shares them. The base already has next, call, type and waitFor. It is gaining launch(), and should also gain launchMain(phone) to save the user and follow the launcher. I also want showMine(main) for the tab click plus pending transactions, and text(activity, id) for reading a TextView. Here launchAs becomes launchMain, the Mine-tab pair becomes showMine, and the two casts become text(...). The imports of TextView, LaunchActivity, User and Robolectric then go unused and come out. I prefer base-class helpers over a separate utility class because tests already inherit AppTestBase and its statics, and the helpers depend on next and the Robolectric runner there.

The semantics must stay exact. launchMain has to save the User before LaunchActivity is built, because the launcher probably decides where to go from the stored user. In loadsDetailAndLoginInfoIntoMineTab, the waitFor for userDetailInfoBean and loginMsgBean stays before showMine, so the fragment reads filled-in data. showMine must still run executePendingTransactions, or the fragment views are not there to read. The base is also changing resetStatics to null EventBus's default instance instead of only clearing sticky events. Activities from earlier tests that Robolectric never destroys would otherwise still be registered and receive events. Network-loss and back-twice tests depend on fresh per-test state, so that change supports them too.

The tests themselves pin the behaviour. The Mine tab shows the registered phone and the real name "王小明". The first back press returns true and toasts "再按一次退出程序". Losing the active network and broadcasting CONNECTIVITY_ACTION produces a toast. They should pass unchanged after the refactor, which confirms that launchMain and showMine behave like the inline code they replace.